Activities and fragments set the BaseFrameLayout state with bare integers: 2 when the intent data is missing and 3 once content is ready. A reader cannot tell what those numbers mean. Each call should say by name which state it selects, without changing behaviour.

In DocumentFamilyHistoryActivity, a null HealthEvaluationBean from the intent leads to setState(2) and an early return. After the loaded list is added and the adapter is notified, it calls setState(3). The device setting activities and DeviceLxFindMultipleFragment follow the same pattern. One comment even has to explain that a missing list "puts the frame in state 2". Those numbers mean something only to someone who has read BaseFrameLayout.

I'll refer to the named constants BaseFrameLayout.STATE_EMPTY and STATE_SUCCESS on the class itself and import BaseFrameLayout wherever it is needed. Those constants probably need to be defined or confirmed in BaseFrameLayout with the values 2 and 3. I'm choosing named constants over an enum because setState keeps its int signature and none of the callers break. The change in behaviour should be zero. The main risk is a constant whose value doesn't match its number, so I need to check that STATE_EMPTY is 2 and STATE_SUCCESS is 3. Any other literal states, such as loading or error, still need a look. A simple test is that missing intent data still shows the empty view and loaded data still shows the content.